On the order confirmation screen, a line item that uses points shows the line's total points next to the unit price. Buying three of an item worth ¥65 plus 100 points shows 300 points beside "¥65.00" instead of "¥65.00+100积分 x3". This misleads users about the per-item cost. The points beside the unit price should be per item, matching how cash is shown.

Right now toOrderItemView takes detail.linePoints, which is the total for the whole line, and builds pointsText from it directly. The price field uses unitPrice, so the display mixes a per-item cash price with a line-total points figure, and the quantity suffix makes it read like a multiplier. I'll read the quantity once, default it to 0, and divide linePoints by it to get per-item points. Dividing by zero must be avoided, so when quantity is not positive the points become 0 and the item falls back to the "cash" price mode with empty pointsText. The division is integer, so it assumes linePoints is an exact multiple of quantity, which probably holds when the backend multiplies per-item points. Kotlin's division on these values needs the uts div import.

I'm not adding a per-item points field to LineDetail, because the fix stays in the view mapping and linePoints is still the right total for the summary deduction. The order-confirm test should check that the screen shows "¥65.00+100积分 x3". The "-300积分" total and the 300 totalPoints stored on the order should stay unchanged.